Tapping a banner should clear keyboard focus, but the gesture handler behind it is built on internal, unclearly named Compose types for the focus owner and the tap detector rather than the public API. That makes it fragile and hard to read, and it no longer lines up with how the focus action is built elsewhere. I want the handler to be a plain `Modifier.pointerInput` block that depends only on public Compose APIs and takes a `FocusManager`. A tap in any mode should clear focus. Presses, double taps and long presses should do nothing special.

`GestureInputHandler` currently implements `PointerInputEventHandler`. It holds a focus owner of type `androidx.compose.ui.focus.c_2`, a name whose meaning is unclear, plus an int `mode`. In `invoke` it switches on the mode. Mode 0 builds a `FocusActionHandler` with action 1, mode 1 uses action 4, and every other value, negatives included, falls to action 6. The chosen action goes to `androidx.compose.foundation.gestures.t_2.f` along with three nulls and a trailing 7, which look like defaulted parameters. Any result other than `COROUTINE_SUSPENDED` is turned into `Unit`.

The trouble is that both of those types are opaque, so nobody can tell what the call does without digging. Meanwhile `FocusActionHandler` is changing so that every tap action clears focus. The numeric action no longer means anything, and the handler is probably built from the focus owner alone now. That constructor change is what forces this file to change. I need to confirm the new `FocusActionHandler` signature takes exactly a `FocusManager`.

My plan has four parts:
- Make the class implement `Function2<PointerInputScope, Continuation<? super Unit>, Object>`, which is exactly the shape of a `pointerInput` block.
- Type the focus owner as the public `FocusManager`.
- Call `TapGestureDetectorKt.detectTapGestures` directly. Double tap and long press are null, onPress is a lambda that returns `Unit`, and onTap is `new FocusActionHandler(focusOwner)`.
- Keep the rule that `COROUTINE_SUSPENDED` passes through unchanged, so the caller still suspends.

I could collapse the switch into a single call, since all three branches become identical. I'm keeping it, along with the `mode` field and the two-argument constructor. That way callers keep the same mode values and two-argument shape, and the comments record what each mode used to select. The mode values themselves are unchanged, and the fallthrough for any other value stays as it was.

Every place that constructs `GestureInputHandler` or passes it to `pointerInput` needs a look, because each must now pass a `FocusManager`, for example from `LocalFocusManager`. Those callers may also rely on the old interface type. The edge case to watch is the onPress lambda. With the explicit defaulted-call mask gone, all four callbacks must be passed positionally. A no-op press must not consume or await release in a way that changes tap recognition.

A test should do four things:
- Focus a text field, tap the area using this handler with mode 0, mode 1 and some other value such as a negative one, and assert that focus clears each time.
- Check that a long press or double tap does not trigger anything beyond what a single tap would.
- At the unit level, check that `invoke` returns `COROUTINE_SUSPENDED` unchanged when detection suspends.
- Check that any other completion comes back as `Unit.INSTANCE`.